The operation tests build each operation by hand, so nothing checks that the operations contribution file actually registers them. A wrong class name or id in the contribution would go unnoticed until deployment. We want a test confirming that all four operations register under their ids.

Today OperationsTest builds operations directly, for example by setting op.doc and op.xpath and returning op. That exercises each operation's logic but never the path the host takes, which is to read OSGI-INF/operations-contrib.xml, load each listed class and key it by its @Operation id. A typo in a class attribute, or a missing entry, would pass every current test. The host example in the main package is growing a registerOperations method that does this lookup. Reusing it from the test keeps one copy of the parsing rather than a second copy in the test.

The test should pin the count at exactly four, so an extra entry fails. It should also check that each ID constant (AddDocumentFileWithDate, AddDocumentYearlyFile, UpdateDocumentYearlyFile, GetCurrentStepWorkflow) maps to its own class, which catches swapped or mistyped ids. The test needs an import of HostExample. The contribution file probably has to be on the test classpath, which still needs a look.